In the response parsers, the local variable that holds each element of the JSON array is called `index`, even though it is a JSONObject and not a position. That misleads readers next to the loop counter `i`. Give it a descriptive name, without changing parsing behaviour.

In this parser, the loop over `respResult0` calls `jsonArray.getJSONObject(i)` and stores the result in a variable named `index`. It then reads `SignaPath` from it into an `A_QianMing_Get`. The name suggests an integer position and sits right beside the real counter `i`, so it is easy to misread as an array offset. The same copy-pasted pattern appears across many request classes, and I am renaming the variable to `object` everywhere so they all stay consistent. A related cleanup elsewhere renames a String wrongly called `jsonArray` to `json`. I am only renaming and not pulling out a shared helper, because each class maps different fields and that would be a larger refactor.

Behaviour does not change. The same key is read, the same empty-array and `"{}"` guard applies, and the same list is built. The other parsers that use this pattern need the same rename, so I will search the rest of the project for any remaining `index` variables used this way. No new test is needed beyond checking that this class compiles and still fills `SignaPath` from a sample `respResult0` payload.